In SNSManager, the public requestLinkPreview method hands its work to a private helper named requestLeaveGroup. The name suggests leaving a group, which misleads anyone reading or debugging link-preview requests. The helper should carry a name that matches what it does, with no change in behaviour.

Right now requestLinkPreview simply returns whatever the private requestLeaveGroup returns for the same requestCode, id and listener. The helper's comment describes a generic dispatch. It returns -101 when the manager is not bound to the service, -1006 without network, -1002 if the remote call throws, and 0 once the call is sent, with the result arriving later through serviceCallback. Nothing in the comment ties it to group membership, and its only caller here is the link-preview entry point, so the name is just wrong. I'll rename it to fetchLinkPreview and update that one call site, leaving the signature, return codes and body untouched.

Since the helper is private, nothing outside the class can depend on the name. I still need to search the class for any other callers of requestLeaveGroup. If a real leave-group method is meant to share this path, it would need its own clearly named helper rather than this one. No test changes should be needed. Existing checks that requestLinkPreview returns the same codes and still delivers results through serviceCallback cover it.